Refreshing the capital records list after paging doesn't return to the first page when the caller supplies its own query params. The refresh sends whatever page number was last stored and shows later records instead of the newest. Refresh should always request page 1.

In CapitalRecordLoader, when params is null I build defaults from pageCount. When the caller passes params, I only write pageNum into them if pageCount is above 1, and I mutate the caller's object in place. After loading page 2 or 3, params keeps that pageNum. A refresh then asks for page 1, but the guard skips the write, so the stale page number goes out. The cause is that conditional: it assumes the params start at page 1, and the in-place mutation breaks that assumption.

I'll drop the condition and always put pageCount, keeping the try/catch for JSONException. Cloning params per request would also work, but that changes ownership for callers, and always writing the requested page is the smaller fix. The int-versus-string type mismatch with the defaults stays as it is and probably deserves a separate look. A test should load page 2 with caller params, then load page 1, and check that pageNum is 1.